The `ClickHandler` that our data-binding layouts take as their `event` variable now lives in the package `moa.simbest.ha.chinamobile.com.maip.c`. The binding implementations still refer to it under the old packages: `...maip.event` in most screens and `...maip.handler` in at least one. The app screen for news, and the others that share this handler, therefore no longer build against the current class. Every layout binding that uses the click handler should accept, observe and bind the one `ClickHandler` type from its current package, with click behaviour unchanged.

Today `ActivityAppNewsBindingImpl` types its `event` variable as `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in several places. `setVariable` casts to it when `variableId` is 14. `setEvent` takes it, registers it in observer slot 0 with `updateRegistration(0, Event)` and stores it in `mEvent`. `onFieldChange` casts to it for local field 0 before it calls `onChangeEvent`. `executeBindings` reads it into a local before it checks the 0x7 dirty mask and pulls out the click listener. Once the class sits in the `.c` package, none of these references resolve. The package name is short and unclear, but the handler is found there now, so the bindings have to point to it.

Pointing every reference to the new package is the direct fix. The sibling bindings for network search, tab/dict and the NGMMB detail move the same way, and so does the SF base detail binding, which used the `handler` package. After this, one handler instance can be passed through variable id 14 to any of these layouts. Leaving an alias class in the old package would split the type, so a `setVariable` call could throw a `ClassCastException`.

`setEvent` carries `@Override`, so the abstract setter and the `mEvent` field in the generated base binding probably need the same type, and so does the `<variable>` type in each layout XML. I still need to check those and any callers that import the old package. The dirty-flag logic stays the same: fieldId 0 and fieldId 20 both mark the handler dirty, and passing null to `updateRegistration` only unregisters the observer. A test should check that `setVariable(14, handler)` returns true and that a click reaches the handler's listener. It should also check that changing the handler's `clickListener` property rebinds the views.